The notification holder and a few other classes keep their queues in a project-specific deque type, and many files use a project-specific wrapper for no-argument callbacks. Both duplicate what the standard library and the Kotlin runtime already provide. The code should use the standard types so it is easier to read and maintain, and behavior must stay the same.

CustomNotificationViewHolder keeps pending Notification items in a field named queue, typed as ScreenList<Notification>. It also imports ResultInvoker for its callbacks. CoverColorSequence uses ScreenList in the same way for its recent list. Across the code base, ResultInvoker fills the role that kotlin.jvm.functions.Function0 already covers. I want to switch to java.util.ArrayDeque and Function0 instead of adding yet another wrapper. That way the code relies on types every reader already knows.

This only works if ScreenList's methods as used in these classes match ArrayDeque's names and behavior. I need to check the calls in showNext and the rest of the notification holder, and in CoverColorSequence, before I trust the swap. ArrayDeque rejects null elements, so I must make sure nothing ever enqueues a null. Every file that imports ResultInvoker needs Function0 in its place, and its invoke call sites should still compile. Once nothing uses ScreenList and ResultInvoker, they can probably be deleted. A test should check that notifications are still shown in the order they were queued, and that the queue-empty path still clears the flag set by showNext.